The response-status checks in Connection use bare numbers like 401, 403, 500 and 400 to decide between auth, server and unknown errors. Readers have to remember what each code means. The checks should name the HTTP statuses they mean, with exactly the same behavior as today.

After reading the response code, Connection maps it to a NetworkError. It returns AUTH_ERROR for 401 or 403, SERVER_ERROR for anything at or above 500, and UNKNOWN_ERROR for anything else at or above 400. Otherwise it goes on to read the input stream. The logic is right, but the literals hide intent. A reader has to know that 403 is "forbidden" and that 500 and 400 are the lower bounds of the server and client error ranges.

The connection is already an HttpURLConnection, so its own constants are the obvious choice over new local ones. HTTP_UNAUTHORIZED and HTTP_FORBIDDEN cover the auth case. HTTP_INTERNAL_ERROR (500) and HTTP_BAD_REQUEST (400) serve as range bounds. Using 500 as a "server error and above" threshold reads a little oddly, but the values match, so behavior does not change. I'll keep the order of the branches, since the 401/403 check has to come before the broader 400 check. A test that pins 401, 403, 400, 404, 500, 503 and 200 to their current results would confirm nothing changed.